UserInfo, and other data models, map JSON keys to fields with a custom JsonField annotation, which comes from two different packages across the project. The models should carry Gson's standard key-name annotation so Gson can read and write them with the same keys as now.

Today each field in UserInfo carries app.json.JsonField, naming the JSON key it binds to. Examples are "idcard" to idCard, "alipay" to alipayBinding, "isNewMember" to newMember and "wechat" to wechatBinding. Other models import the same annotation from a plain json package, so there are two copies of one idea. Gson will not honour either unless something custom reads them. Its SerializedName does the same job, so I am replacing the import and every annotation one for one, keeping each key string exactly. Adding a custom field-naming strategy that reads JsonField would keep the homegrown annotation alive, so I am not doing that.

The renamed fields are the risk. A dropped or mistyped key would quietly leave wechatBinding or newMember at their default values. Fields without an annotation probably fall back to Gson's field-name matching. I still need to check whether anything else reads JsonField through reflection before the annotation goes away. A test should parse a sample UserInfo JSON and check that every mapped field is filled, including idCard and newMember, whose keys differ from the field names.